The item-selection binding is out of step with the response checkbox model and the base response-edit binding. It reads properties the model does not have under those names: multi-select, hint, show-edit-text, show-button, button-loading/enabled, and the two listeners. It also exposes its setter under a name that does not match the base class. So the screen that shows a ResponseCheckboxItem cannot be built or bound. The binding should take the item through the base class's setter and fill each view from the model's real fields. Null-item and dirty-flag behaviour should stay as it is today.

Today ItemSelectionBinding accepts variable id 762, casts it to ResponseCheckboxItem and hands it to setData. That method registers the item in observed slot 0, stores it in a field called responseItem, marks bit 0x1 dirty and rebinds. executeBindings then reads multiSelect, itemSelectionListener, titleVisibility, buttonEnabled, checkboxListener, hint, showEditText, buttonLoading and showButton from the item. It uses these to drive radio versus checkbox group visibility, title visibility, the button's enabled/loading/visible state, the edit text and the separators.

The cause is naming drift between this binding and the model. The setter is marked @Override, so the base class ResponseEditBinding has to declare it. The name it probably declares is setResponseItem, with the stored field probably mResponseItem; I still need to confirm that in the base class. The model's own field names are visible from the code that fills it. RatingChangeListener assigns checkbox.checkboxGroupListener and checkbox.checkboxAdapter and calls checkbox.setSelected(false). The rating item binding is being moved the same way, for example showResponse becomes selected and responseItem becomes checkboxItem. So the model's vocabulary is settled: multiple, checkboxAdapter, visibility, active, checkboxGroupListener, subtitle, expanded, loading and selected.

I could rename the model fields back to what the binding expects. But the listener code and the rating binding already write and read the model's current names, and fixing it that way would spread the breakage. Adapting the binding is the narrow fix. I'm keeping every dirty-flag mask exactly as it is, because each property bit is tied to a BR id that the model notifies. For instance, RatingChangeListener notifies 102 after setting checkboxGroupListener and 292 after setting checkboxAdapter. Only the field each mask reads from changes: hint now comes from subtitle, showEditText from expanded, showButton from selected, and so on.

The null case must keep its defaults. With no item, buttonVisibility stays 0 (visible), titleVisibility 0, buttonEnabled and buttonLoading false, and the listeners, title, hint and items null. The comment says the separators and edit text are hidden then, because showEditText falls to false. When a mask bit is not set, the fallback values likewise stay unchanged. setVariable still returns false and changes nothing for any id other than 762. The mapping of showButton onto selected means the button is now hidden whenever the item is not selected. That matches how the listener resets the item with setSelected(false), but I want to double-check it is the intended pairing. The same goes for titleVisibility onto visibility and hint onto subtitle.

Other places that call setData on this binding need to move to setResponseItem, likely the included layout in the rating item binding that pushes responseItem in. Anything that read the old responseItem field directly needs to move to mResponseItem. I'll search the project for both names, and also check that the other response-edit subclasses use the same setter and field names.

A test should bind a ResponseCheckboxItem through setVariable(762, item) and check the following. With multiple true or false, the matching group is shown. With expanded set, the edit text appears. selected controls the button's visibility, active its enabled state and loading its loader. subtitle lands as the hint and title as the title. Firing property changes for 102 and 292 should update the listeners. A null item should give the default visibilities, and an unrelated variable id should return false.